ProjectTaskAdapter still takes and stores the older app.callbacks.ProjectPickListener type for its project-pick callback. Screens that now hand it a listener.ProjectPickedCallback cannot use it. The adapter should accept the current callback type so project picking keeps working.

Right now ProjectTaskAdapter imports app.callbacks.ProjectPickListener. It types both its public listener field and its constructor parameter with that interface. Tapping a project name reports the project through that listener. The callback now lives as listener.ProjectPickedCallback, so the adapter has to move to it. I could keep a bridge or wrapper between the two interfaces, but swapping the import, the field type and the constructor parameter type is smaller. It also leaves a single callback contract. I'll keep the parameter name projectPickListener and the rest of the constructor as they are.

The risk is in the method the click handler calls. If ProjectPickedCallback's method name or signature differs from the old interface, the click code in this adapter needs to follow it. That still needs a look. Every caller that builds ProjectTaskAdapter must also pass an implementation of the new type. A test should check that tapping a row hands the matching project map to the supplied callback.